Converting a stored document blob to text is slower and noisier than it should be. After building the text it returns, the converter unzips the whole blob again into a temporary directory on disk, reads back only the last entry, and then throws that result away. The output never depends on this work, but it costs disk I/O, leaves stack traces in the logs when an archive is unusual, and makes the method hard to follow. The conversion should do only the work that produces its result, still clean up its temporary file, and have documentation that says what is actually returned.

convertBlobToHtml works in two passes. The first pass, earlier in the method, builds the html buffer that the method returns. The second pass reopens the temporary file as a ZipInputStream and creates a fresh directory through Files.createTempDirectory. It writes every entry under that directory, rejecting any entry whose canonical path falls outside it. It then reads only the file named by the last entryName through getBytesFromFile into a StringBuffer called conteudo, and finally removes everything with FileSystemUtils.deleteRecursively. conteudo is never returned or passed anywhere. Both the early return html inside the try and the return after the finally hand back the same first-pass buffer.

So the second pass has no effect on the result, and its only real effects are side effects. It writes every entry to disk. It prints stack traces when something goes wrong, for example a null conteudoArquivo after a failed read, which throws when passed to new String, or the IOException for an entry that resolves outside the directory. It also stops extraction early when a top-level entry name happens to match an existing directory relative to the working directory. None of this changes what the caller gets, but it adds I/O and log noise and makes the method look as if it uses the extracted content when it does not.

I could try to make the second pass useful by returning conteudo, or by reading every extracted entry instead of only the last one. That would change what callers receive, and the first pass already produces the text they rely on. Repairing the loop's quirks, such as the early break and the leftover entryName, would only polish code whose output is discarded. The simplest correct fix is to remove the second pass entirely and keep the part of its cleanup that still matters, which is deleting the temporary file the first pass wrote. I will replace the block with a single delete guarded by file != null. Without the file.exists() check, File.delete just returns false when the file is already gone, so the guard needs nothing more.

On edge cases, the temporary file must still be removed on every path that reaches the end of the method. The old code deleted it both inside the try and again in the finally. Now it is deleted once, after the first pass's error handling, which logs "Error retrieving file - " and falls through. The file variable is declared earlier in the method, and I still need to check whether it can be null there or whether the first pass already deletes it. The null guard covers the first case, and a second delete is harmless. No temporary directory is created any more, so nothing else needs removing.

Beyond the method body, the imports of java.nio.file.Files and org.springframework.util.FileSystemUtils are no longer used and should go. The Javadoc currently describes the discarded second pass. I will rewrite it to say that the result is every zip entry, or the plain content when the blob is not a zip, decoded as ISO-8859-1, and that the temporary file is deleted afterwards. That wording has to be checked against the first pass, which I am not changing. ZipInputStream, ZipEntry and FileOutputStream may still be used elsewhere in the class, so I will confirm that before touching their imports, and I will look at whether getBytesFromFile still has callers.

A test should pin down that the returned text for a multi-entry zip blob, and for a non-zip blob, is the same as before. It should also check that the temporary file no longer exists after the call, and that the call creates no File_Unzip directory under the system temp location.